In MoveElementAction, the local variables have cryptic two-letter names. The active manager is called `fp` and the target's source content is called `we`. This makes isSameCell and isAvailable hard to read and review, especially the ownership check in isAvailable. Give these locals descriptive names so the code reads clearly, and keep behaviour exactly the same. Nearby classes are getting the same cleanup.

At present, isSameCell fetches the ActiveManager into `fp` and compares getCurrentCell with getDestinationCell. isAvailable also uses `fp`. It returns false if the manager is busy, is fighting, or if CurrentHolder.INSTANCE has a holder. It returns false if the target is not a BaseElement2. Otherwise it takes the RoomContent into `we` and allows the move when getTime equals the manager's id or Friends.isFriend(getTime) holds. The names `fp` and `we` say nothing about what they hold, and the ownership-by-getTime rule is already odd enough without them. I'll rename the manager to `player` and the content to `sourceContent`, which matches the getSourceContent call it comes from.

This is a pure rename. No conditions, order of checks or calls change. I'm deliberately not restructuring the logic or the getTime ownership quirk, so that the change stays easy to review. Each name is a local scoped to one method, so it can't collide with anything else. A test would pin down that isAvailable still returns false when the player is busy or fighting, or when a holder exists. It should also confirm the result is true for own-id and friend-owned content and false for anyone else's.